The favorite vacancies tab no longer lines up with the shared screen infrastructure. It still refers to the old base view model, the old composable singletons holder, and separate effect and content classes. Sibling screens such as the notifications screen and the "for you" tab have already moved to `ActionViewModel` and observe its `loading` flow. Until this tab catches up, it either fails to build against the current shared types or drives its scaffold from a flow the siblings no longer use. The tab should build, and it should load favorites, report the count, render the list and pause/resume just as its sibling tabs do.

`FavoriteVacanciesTabKt` resolves `FavoriteVacanciesTabViewModel` through the usual owner and extras lookup and casts it to `BaseViewModel`. It collects `baseViewModel.state` through `StateFlowCollector` and takes its content and fallback composables from `ScreenComposables`. A remembered `FavoriteInitEffect` starts loading, and an `UpdateCountEffect` wraps `onUpdateCount` for collecting `countFlow`. The list body comes from a `VacancyListContent` lambda. The resume and pause method references name `BaseViewModel.class` as their owner.

The shared layer has moved on. The notifications screen and `ForYouTabContent` use `ActionViewModel`, read `actionViewModel.loading` through `FlowStateKt.collectValueAsState` and pull slots from `ComposeSingletons`, and `ForYouTabContent` builds its body with `ScreenContentLambda` from `app.onboarding.confirmphone`. The "for you" tab recently switched from `.state` to `.loading`. This tab still points at the older names, so it is the odd one out. What it passes into the scaffold's state slot should also mean the same thing as in its siblings.

I want to align with those sibling screens rather than keep thin adapters around the old types. The siblings show that the new set is complete and already in use: view model base, loading flow, singletons and content lambda. Matching them keeps every tab on one code path. So I swap in `ActionViewModel`, read `loading` where `state` was read, and use `ComposeSingletons` for the slots. I also use `FavoriteVacanciesLoadEffect` for the init effect, `IntCallbackEffect` for the count callback, and `ScreenContentLambda` with the same discriminator 4 and the same arguments (view model, modifier, `onVacancyClick`). The count collection goes through `O7_2.e` in place of `FlowEffects.collectEffect`. That name is unclear, so I need to confirm it has the same flow, collector, composer and flags signature before relying on it.

There are a few places where this could break. The cast to `FavoriteVacanciesTabViewModel` only holds if that class extends `ActionViewModel` and exposes `countFlow`. `ActionViewModel` must declare `onResume` and `onPause`, because the `ViewModelMethodReference` owner class changes to it while the names, signatures and ids 18 and 17 stay as they are. `ScreenContentLambda` case 4 has to render the favorites list and not some other screen's body. A wrong index here would still compile and quietly show the wrong content. The remember keys (`modelChanged`, the `(dirty & 896) == 256` check on the count callback, and the resume/pause `composer.h` checks) stay the same, so recomposition behaviour should not shift.

Along with this, the imports change. `FlowStateKt` is used unqualified, so I need to check that it is imported or reachable. I also need to look for any other callers of the removed effect and content classes before they disappear. The notifications and answer screens are being moved onto `androidx.lifecycle.viewmodel.CreationExtras` at the same time. This file already uses that type fully qualified, so nothing changes there.

For tests, a compose test should show that the tab triggers loading once per view model instance and calls `onUpdateCount` with each value emitted on `countFlow`. It should render the list and route taps to `onVacancyClick`, and show the loading state while `loading` is true. It should also call `onResume` and `onPause` on the lifecycle transitions.